The share screen's frame button builds its own store-page intent, duplicating the home screen's Rate logic, including the Amazon check and the missing-store toast. Both buttons should open this app's store page the same way, so any fix to one reaches the other.

RateClickListener already holds the store-page behaviour: it picks the Amazon scheme on Amazon devices and opens this app's store page. Its field and constructor are typed as MainActivity, though, so only the home screen can use it. ShareActivity's ivFrame case copies the logic inline instead. It builds an ACTION_VIEW intent with an amzn:// or market:// URI from the lowercased package name, and it catches ActivityNotFoundException to show "No app store is installed". The two copies can drift apart.

I'll widen the field and constructor to plain Activity and drop the MainActivity import. MainActivity still fits because it is an Activity, as long as the listener's body probably uses only Activity and Context methods; that needs a look. ShareActivity then calls new RateClickListener(this).onClick(v) and drops its now-unused ActivityNotFoundException and AmazonDeviceCheck imports. A test should pin down that both screens produce the same URI for Amazon and non-Amazon devices, and that the toast still appears when no store is present.